Activation records with option_mode 2 never reach the server during the "submit all" upload. Only modes 0 (single submit) and 1 (batch submit) are handled, so mode-2 records are silently skipped. They should be uploaded the same way single-submit records are, and their label count should be reported the same way too.

In submitActivateInfo, each ActivateBean in aBeans is dispatched on getOption_mode(). A mode of 0 goes to submitSingleActivateInfo and a mode of 1 goes to submitBatchActivateInfo. Anything else drops through with no branch, which is why mode-2 records are skipped. The choice in getUploadBean is shaped differently. Mode 0 takes its label count from labelBll.queryLabelCountById, and every other mode falls into the else branch and uses batchBll.queryBatchCountById. So once a mode-2 record is submitted, its upload bean would be counted as a batch.

Mode 2 records are single-label records, so I treat mode 2 as equal to mode 0 in both places: in the dispatch, and in the label-count choice in getUploadBean. Fixing only the dispatch would leave getUploadBean putting the wrong count on mode-2 records. I'll also update the comment on the loop to say that only modes other than 0, 1 and 2 are skipped. An IOException on any record still stops the rest, so mode-2 records add to that risk.

Other places that branch on option_mode probably need a look too. A test should check that a mode-2 bean goes through the single-submit path, that its upload bean gets its count from the label query, and that mode 3 is still skipped.